The motion easing resolver checks the theme attribute's value type against the bare number 3. A comment has to explain that this means a string. The check should use the named platform constant so it reads on its own, with behaviour unchanged. Other files have the same kind of magic numbers and are getting the same cleanup.

In resolveMotionEasing, after the theme attribute resolves, the code rejects anything whose typedValue.type is not 3. It then throws the IllegalArgumentException about @interpolator resources or strings. The comment above it starts by saying that 3 is TypedValue.TYPE_STRING. I'll compare against TypedValue.TYPE_STRING directly. TypedValue is already in use in this function, so it is probably imported. The constant is a compile-time value equal to 3, so the check behaves exactly as before. I'll keep the part of the comment that still says something useful: with references resolved, an interpolator resource also arrives as a string carrying its resourceId. That note explains why interpolators pass the string check.

I'm not changing the defaultValue fallback, the exception text, or how typedValue.string is parsed afterwards. The same cleanup is happening elsewhere, for ActionMode.TYPE_FLOATING and Log.VERBOSE/Log.WARN, so this fits that pattern. A test should confirm that a string easing attribute still parses, and that a non-string attribute still throws the same exception.